In the transaction history timeline, a history entry with no type or no date shows wrong data. Because rows are recycled, such an entry keeps the marker, message or date of whatever entry used that row before. Entries with a missing type should get the default marker, and entries with a missing date should show an empty date.

In `onBindViewHolder`, `info.getType().equals("cash")` throws a NullPointerException when the type is null. The blanket `catch (Exception e)` swallows it, so the rest of the block is skipped and the marker, name and date all keep stale values from the recycled holder. A null date fails later, at `info.getDate().toLocaleString()`. By then the marker and name are already set, so only the date text is stale. The comment above the try says exactly that this is ignored. That is the source of the wrong rows.

I'll flip each comparison to `"cash".equals(info.getType())`, and the same for coin and milestone. A null type then falls through to the else branch's default marker. For the date, I'll check for null and set an empty string. I'm keeping the try/catch so any other unexpected failure doesn't crash the list, but I'll rewrite the comment to describe the null handling.

A test should bind an entry with a null type and a null date into a holder that already shows another entry. It should check three things: the default marker is set, the message text is applied, and the date is empty.